The reward detail screen can crash when a reward comes back without a required-coin value: the comparison against the user's stored coin count fails on a missing number. The detail fetch also leaves its input reader open if reading the body fails, and it never releases the HTTP connection. The screen should handle missing coin requirements without crashing and release network resources on every path.

Right now the redeem-button check compares the stored "my_coin" value, defaulting to 0, against entity.getRequireCoin(). That getter appears to return a boxed Integer, so a reward without a coin requirement unboxes null and throws. The minimal fix is a null check ahead of the comparison. With it, a missing requirement falls through to whatever the non-enough branch does and is treated as not redeemable. I prefer that to defaulting the requirement to 0, which would offer a free redemption. Other uses of getRequireCoin, such as displaying it, still need a look.

In the fetch thread, when the response code is 200 the BufferedReader is closed only after the read loop, so an IOException mid-read leaks it. I am wrapping the loop in try/finally so the reader always closes. I am also adding a finally to the outer try that calls connection.disconnect() when connection is non-null, because the connection can fail before it is assigned. Tests should cover a reward with a null requirement, which must not crash and must not enable the button, and a read failure partway through the body.